The incidents screen code is hard to read because its names and comments contradict what it does. The second argument of setButtonStyles is called isActive, yet passing true gives the plain gray look, so a comment has to warn that the flag is "read inverted". The onResponseData argument is called status although it holds the raw response. The note on menuToUse says the alert menu sticks once shown, which probably no longer matches how loads set it. The same kind of wrong comment sits in the road cameras screen. Names and comments should say what the code does, with behaviour left as it is.

In setButtonStyles, a true second argument picks dr_25_circle with color_dark_gray, and false picks the highlighted circle with blue text. Calling that argument isActive turns every call upside down, and the setup code in onCreate needs a comment explaining why freeway, the selected button, is passed false. Renaming it to isDisabled makes the true branch read as gray and disabled. The Javadoc changes to match, and the "read inverted" remark at the freeway call can go. Flipping the boolean instead would mean touching every caller, probably including resetButtons and the click handlers. That is riskier than a rename that leaves all behaviour alone.

The onResponseData argument in both IncidentsActivity and RoadCamerasActivity goes straight into mappingStatus.response, so I rename it to response in both. It is a local name only, so callers don't change. In onCreateModelsTaskTaskCompleted the local incidents variable is used only to copy mappingObjects.highwayIncidents into presentationItems. I assign it directly. The comment that every category, including Street, Stall, HighWater and Ice, comes from this one object stays.

The menuToUse Javadoc says this class only ever sets it to 1, so the alert menu stays until the activity is recreated. I still need to check the rest of the completion handler. It probably resets menuToUse from the alerts on each load, as the road cameras handler does with menuToUse = 0 followed by 1 when alerts are present. If it does, the doc should say that each completed load sets the value afresh, so the menu goes once a load finds no alerts. The road cameras comment claims the alert menu is never shown when there are no cameras. That overstates things: a load that doesn't reach that path simply leaves the menu as it was, and the comment should say so.

Nothing here should change runtime behaviour, so no new test is strictly needed. If a test exists for the button styling, it should pin down that true yields the gray circle and dark gray text, and false yields the highlighted style. That stops a later "fix" from inverting it.